Opening the serial port boxes each setting (speed, data bits, stop bits) in a `Long` through its constructor only to unbox it again. That constructor is deprecated and marked for removal, so builds warn. The settings should pass through without the wrapper, and port behaviour must not change.

When the port opens, the code calls `setSerialPortParams` with `new Long(intersektConfiguration.getSpeed()).intValue()` and does the same for data bits and stop bits. Parity goes straight through. The wrapper adds nothing: it allocates a `Long` just to turn the value back into an `int`. It does rely on the deprecated `Long` constructor, which newer JDKs flag for removal. `BaseSerialIO` uses the same pattern on its `serialPortConfiguration`, so I'm fixing both together.

The simplest fix is to pass the getter results directly, the way parity already is. `Long.valueOf(...).intValue()` would also silence the warning, but it keeps a pointless round trip. Passing values directly only compiles if `getSpeed`, `getDataBits` and `getStopBits` return `int` or something narrower. I still need to check their declared types. If any returns `long`, it needs an explicit cast, and that cast could truncate a value the old code also truncated. A test should confirm that a configured speed, data bits, stop bits and parity reach the port unchanged, and that unsupported values still raise `IntersektCommunicationException`.